The teammates presenter, like other presenters, view models and fragments, depends on a chat repository type that the codebase imports from several different packages. The shared data repository should be referenced under one consistent type, so that every screen uses the same repository and the project compiles cleanly.

Right now TeammatesPresenterImpl imports ChatRepository from app.chat and keeps it in a final repository field, taking it through a @NonNull constructor argument and checking it with Preconditions.checkNotNull. Other callers refer to ChatRepository from app.chat, from repository, and from chat. TeammatesFragment, for example, builds its repository with chat.ChatRepository.getInstance. These references do not agree, and I am consolidating every one of them onto app.chat.JalmenixRepository.

I could add aliases or adapters between the old types, but a single type is simpler and keeps the injected instance identical everywhere. For this presenter the work is only the import, the field type and the constructor parameter type. The null checks and their messages stay as they are, including the "easychatRepository cannot be null!" text. The fragments that construct the presenter also have to pass JalmenixRepository, and any remaining ChatRepository references still need a search. A compile, plus a check that the presenter accepts the shared instance and rejects null, covers it.